The API interfaces for login, profile, signup, reservations and charging declare their endpoints with annotations and a call type from bare `http.*` and `network.ApiCall` packages. These should declare against Retrofit's real types, so that the Retrofit client can build them and callers get a standard Retrofit `Call`. Every endpoint's path, HTTP method, headers, path and query parameters, body, and response model must stay exactly as they are. Only the library the interfaces bind to should change.

Today `LoginApi` imports `Body`, `GET`, `Header`, `POST` and `Path` from a package called just `http`. Each method returns `network.ApiCall<T>`. That covers login, forgot-password and its validate and reset steps, account activation by `{driverid}`, fetching secret questions, resending the verification email, and logout with an Authorization header. The sibling interfaces (`ProfileApi`, `SignupApi`, `ReservationApi`, `ChargingApi`) follow the same pattern, and two of them also use `Query`. Those packages are not Retrofit's, so the interfaces don't line up with the Retrofit API the app is meant to use. Where the `http` and `network` packages come from is unclear to me, and the build setup still needs a look.

I'll repoint the imports to `retrofit2.http.*` and change every return type to `retrofit2.Call<T>`. I'm keeping everything else untouched: annotation values, parameter names, and odd signatures such as `exitQueue`'s `{group-id}` and `{reservation_id}`, and `enterQueue` binding `stationId` to `{groupId}`. The alternative would be to keep `ApiCall` as a wrapper around `Call`, but that needs a custom call adapter. It would also keep the non-standard type alive, and no interface needs it.

Other code has to follow. Anything that calls these methods and handles `ApiCall` (enqueue callbacks, response handling, and the client that creates the services) probably needs updating to `Call` and `Response`. The Retrofit dependency and its converter need checking in the build. Files changed in the same effort that I haven't examined closely may still import `network.ApiCall`, so a project-wide search is worth doing. A test should build each interface through a Retrofit instance against a mock server and check a few requests. Login should POST its body to `login`. Logout should send the Authorization header. `exitQueue` should produce its two-segment path. `getCalendarMonth` should put year and month in the query string.